In the market expert plan section, tapping refresh always shows the loading state, even when the device has no network. The view then shows a spinner for a request that cannot succeed. Refresh should show loading only when a network is available, and should still attempt the refresh either way.

Right now the refresh listener in MarketExpertPlanElementGroup calls view.showLoading() unconditionally and then onTemplateRefresh(). Offline, that means the element flips into its loading state for a request that can't succeed. Whatever onTemplateRefresh does with a failed request probably doesn't get the view back out of that state cleanly, so the user sees a spinner instead of feedback. I want to gate the loading call on connectivity. The project already has a network check, ColorUtils2.checkNetwork(Context), which I can call with getContext(), so I'll reuse that rather than write a new one.

I still call onTemplateRefresh() in both cases, so the refresh path and its own error handling stay intact. I only suppress the misleading loading state. The only changes are the import, the condition and the reworded comment above it. A test should check that showLoading is invoked when the network check is true and skipped when it's false, and that onTemplateRefresh runs either way.